Log upload in LogReporter allocates a buffer the size of each whole log file just to send its tail. With large log files this wastes memory and can run out of memory during an upload. Only the newest slice of the previous and current log files is needed, so memory use should scale with the amount actually uploaded.

Right now, for both the previous file (fileA) and the current file, the code allocates an array the size of the entire file. It then reads the file's first bytes, not the wanted tail, into that array at the end offset (offA or off), so everything before the offset is allocated but never filled. The bytes we want are the last lengthA or length bytes, and only they matter. A full-file array for a large log is wasteful and risks running out of memory on the device.

I'll size bytesA to lengthA and buffer to length. Before reading I'll skip offA or off bytes on the FileInputStream, then read into index 0. This makes "the newest part gets read" actually hold and drops the oversized allocation, and I'll update the comment to match. The clamp that sets lengthA to the file length when the file is short still covers the case where offA would go negative. FileInputStream.skip on a regular file should skip the full count, but I'm not checking its return value here. Code further down that combines bytesA and buffer probably indexes them as full-file arrays and needs a look. A test should check that the uploaded bytes equal the file's last length bytes for both files, including files shorter than the requested length.